When a login starts a new connection while an older one is still winding down, the old connection's late disconnect or stray message reaches the shared connection listener and can end or corrupt the new login. Only the current connection should be able to affect the login state.

Right now the login path builds a Connection and passes it the shared m_connectionListener, then stores it in m_connection. Every Connection ever made reports into that same listener, and nothing checks which connection the event comes from. If an earlier link is replaced and then reports onDisconnected afterwards, the listener probably treats that as the current link failing and tears down the fresh login. A late onMessage from the old link could be handled as if it belonged to the new session in the same way.

I'll give each Connection its own small listener. It forwards to m_connectionListener only while that connection is still m_connection. The wrapper is built before the Connection exists, so it keeps a reference to its own Connection in a one-element array that is set right after construction. This avoids changing the Connection.IListener signature to carry a source argument, which would touch other code. The array is filled before connect() is called, so early callbacks compare correctly. A test should replace a connection, fire onDisconnected on the old one, and check that the new login continues.